When one of the IBF deactivations fails partway through this repair procedure, the procedure exits but leaves the machine half-changed. IBFs that were already deactivated before the failing one stay down, and the BPC service lock remains held. The same stuck lock happens when a later activate step fails. The operator is left with reduced power redundancy and a lock that blocks further service. On any of these early exits, the system should go back to a usable state: earlier IBFs brought back up where possible, and the BPC lock released.

In the deactivate loop, the code walks `fruList` with an iterator. For each `PIBPAIbf` it calls `elementLevelDeactivate`. If that throws, it traces the exception and returns straight away. The comment inside the loop even states the current behaviour: already-handled IBFs stay deactivated and the BPC lock stays held. The two activate failure branches further down also only trace and return. In all three places nothing undoes the earlier steps, and the lock taken through `bpcFru` is never released on those paths.

In the deactivate branch, I'll walk `fruList` again from the start with a separate iterator. I stop when I reach the failing `nextFru`, compared by identity, and call `elementLevelActivate(dataMap)` on every earlier `PIBPAIbf`. Rescanning the list is simpler than keeping a side list of what succeeded. It depends on the list order being stable between the two passes, which probably holds since nothing changes the list in between. Each reactivation gets its own try/catch that only traces, so one bad IBF doesn't stop the others from being restored or the lock from being released. After that, if `bpcFru` is non-null, I call `resetServiceLock(dataMap)`, also in a trace-only try/catch.

In the two activate failure branches, reactivating isn't meaningful, so there I only release the lock with the same null-guarded pattern. The null check matters because the lock may not have been taken on every path. The trace tag I'm using for the lock reset, "XRVPBIPT", differs from the surrounding "XRVPBIPF"; that is worth a second look. A test should cover a failure on the first IBF (no reactivations, lock released) and on a later IBF (only the earlier IBFs reactivated, not the failing one or any after it). It should also check that a throwing `resetServiceLock` or `elementLevelActivate` doesn't escape the method.